The FunctionAdapter in app.donations.data implements an interface and wraps a function type whose names are unclear (e_2, l_2, a single-letter method a). It should use RxJava's Function and Kotlin's Function1 directly, so it reads plainly and fits code that now uses those types.

Today the adapter implements e_2, holds an l_2, and its a(Object) just returns function.invoke(value). It has no conversion of its own. As its comment says, it uses raw types, so a wrong input type fails at run time with a ClassCastException rather than at compile time. The feed use cases, ErrorDisplay and the sibling adapter in app.feed.mappers are moving to io.reactivex and kotlin.jvm.functions types. This class has to follow them, or it probably no longer fits where callers pass it as a mapper.

I keep the raw types instead of adding generics. Generics would change how callers compile and would contradict the documented run-time failure. The method becomes apply to match io.reactivex.functions.Function, and @Override makes the compiler confirm the match. The constructor takes a Function1, and the body stays a plain delegation. Callers constructing the adapter with the old type need a look. A test should pin two things: apply returns exactly what the wrapped Function1 returns for a given input, and a mismatched input still surfaces as a ClassCastException.